Wrapped text in the bitmap font only draws the lines that fit in its box, and everything after that is silently dropped. Long passages such as help or description screens therefore get cut off, and the reader has no way to reach the rest. We need a way to show such text in a box that can be scrolled line by line, with a scroll bar at the right edge showing position and length. The requested scroll must be kept within range. Horizontal alignment should also work relative to the box, so centred or right-aligned text sits properly inside the given width.

Today drawWrapped walks the text one line at a time. For each line it scans forward to the next newline and remembers the last break (space, newline or end) whose width from the line start is within w. If no break fits, it takes the scan end. It copies that span and draws it with drawChars at x. Only the horizontal part of the anchor is kept, forced to TOP. It stops once the next line would pass y + h. Lines beyond the box are never drawn, and nothing tells the caller there was more. The anchor is applied straight to x, so with HCENTER the x a caller passes is the centre point, not the box's left edge.

For a scrolling box I need two passes over the same line breaks. The first counts the lines. The second skips the first scroll lines and draws the next visible ones. Duplicating the breaking loop would invite the two passes to drift apart. So I am pulling the break search into a helper that returns the end of the line starting at a given index, and the span-copy-and-draw into a second helper. The existing drawWrapped becomes a short loop over those helpers. The scrolling variant is an overload with the same name that takes scroll, barWidth and barColour and returns the scroll it actually used. That lets the caller store the clamped value, rather than tracking line counts itself.

The box's text area is w minus barWidth, both for breaking and for alignment. So I want alignment to be relative to a box: x is the left edge, HCENTER adds half the width and RIGHT adds the full width. I am applying that in the shared helper so both variants behave the same. This changes the meaning of x in the old drawWrapped for centred and right-aligned text. Every existing caller that passes HCENTER or RIGHT probably passes a centre or right x today, and each one needs a look and likely a new x.

For edge cases: visible is h divided by the font height. Scroll is clamped with min against lines minus visible and then max with zero, so short text gives scroll 0 rather than a negative value. The bar is drawn only when lines exceed visible, which also keeps the thumb's division by lines away from zero for empty text. The thumb starts at h * scroll / lines and is h * visible / lines tall, inside a one-pixel outline in barColour. A newline directly after another newline yields an empty line and still counts toward lines. A trailing newline adds no extra line, because the loop ends when start reaches the length. Skipping one character after each line drops the space or newline that ended it.

A test should check a few things. Scroll below zero or past the end comes back clamped. Text that fits draws no bar and returns 0. The thumb covers the expected fraction. The drawn lines are exactly those from scroll for the visible count. The HCENTER and RIGHT lines land at the middle and right of the width without the bar, in both variants.